The generated mapper factories in the listing and URL repositories are written against types with unclear names (`e_2`, `a_2`) and a helper `l0_2.e`. Readers cannot tell what these are, and the code does not line up with the Dagger runtime the rest of the dependency graph uses. `FloorplanMapper_Factory` and its sibling factories should be expressed in terms of the standard Dagger factory and provider types. Callers holding either a plain `javax.inject` provider or a Dagger provider must still be able to build the factory, and the mappers it produces must be unchanged.

Today `FloorplanMapper_Factory` implements `e_2` and keeps four `e_2` fields, one each for the neighborhood, viewing, income-restrictions and hour mappers. It has two static `create` overloads. The `a_2` overload runs every argument through `l0_2.e` before calling the constructor. The `e_2` overload hands its arguments straight to the constructor. `get()` pulls from all four providers, casts each result to its mapper type and calls `newInstance`. The shape is clearly a Dagger factory: a factory interface, a provider abstraction, and a conversion from a plain provider to the factory's own provider type. But nothing in the names says so. That makes the class hard to read and ties it to symbols that mean nothing outside this code.

My plan is to keep the structure exactly as it is and only swap in the real types. The class will implement `dagger.internal.Factory`, and the fields and the constructor will take `dagger.internal.Provider`. The first `create` overload will accept `javax.inject.Provider` and convert through `Providers.asDaggerProvider`. The second will keep passing Dagger providers through untouched.

I considered two alternatives. One is to fold the two overloads into one. Callers such as other factories or components may use either signature, so I keep both. The other is to import `javax.inject.Provider` by its simple name. That would collide with the imported `dagger.internal.Provider`, so I write the `javax.inject` one fully qualified in the parameter list only.

Overload resolution needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers gets the more specific overload and no wrapping happens, which matches the current split between the `e_2` and `a_2` paths. `Providers.asDaggerProvider` probably returns its argument unchanged when it is already a Dagger provider and probably rejects null. The sibling `ListingMapper_Factory` comment says the direct overload does no conversion or null check, so the null behaviour of the wrapping path is worth confirming rather than assuming.

This file uses raw types, while `ListingMapper_Factory` and `UrlDataMapper_Factory` are generic. I am not adding type parameters here. I'll leave that for a separate decision so this step stays a pure type substitution.

The same substitution has to happen in `BuildingMapper_Factory`, `ListingMapper_Factory`, `UrlDataMapper_Factory` and the other factories written against these types. If any are missed, they will fail to compile once the old imports are gone. The build also needs a Dagger runtime recent enough to ship `dagger.internal.Provider` and `Providers.asDaggerProvider`, and I still need to check that. Components that call these `create` methods should compile unchanged, but they need a look. The comment in this file still mentions `a_2` and `l0_2.e` and should be reworded to match the new types.

A test should check three things:
- Building the factory from `javax.inject` providers yields a factory whose `get()` produces a `FloorplanMapper` wired with exactly the four supplied mappers.
- The Dagger-provider overload stores the given instances without wrapping.
- Each `get()` call queries all four providers again, so a fresh `FloorplanMapper` is built every time.